The API manager and its callers don't agree on how to reach things. DataManager reads a singleton field that isn't exposed, and the network clients are fetched through a holder path that is out of step. The manager should expose its two clients cleanly, to Kotlin and Java alike, so the data layer builds and gets a non-null repository.

Right now ApiManager2 keeps apiClient and secondaryApiClient as private vars. It fills them once, at construction, from NetworkClientManager.ClientHolder.holder.instance(), and hands them out through hand-written getApiClient() and getSecondaryApiClient(). The vars are never reassigned. DataManager reaches for ApiManager2.SingletonHolder.instance, which is a private lateinit, and wraps it in a nullable it then forces with !!. I'll turn both clients into public vals, read through ClientHolder.getInstance() with its getApiClient() and getMapsApiClient(). NetworkClientManager's holder probably needs matching accessors, so I still need to check that. I'm dropping the explicit getters because a public val already gives Java callers getApiClient()/getSecondaryApiClient(), and keeping both would clash on the JVM signature.

I'm also marking SingletonHolder.getInstance() @JvmStatic so Java can call it without going through INSTANCE. Because getInstance() returns a non-null ApiManager2, DataManager can take a non-null repository from it. The clients are still captured once, when the singleton is built, so it has to be built after NetworkClientManager is ready. A test should check that getInstance() returns the same object every time, and that its clients match the ones from the network holder.